The console guide test checks that tapping the right and left areas moves the pager forward and back, and that the last page starts the checks. It never checks the page indicator dots under the guide. If the dots stopped following the current page, the test would still pass. I want the test to also confirm that the highlighted dot moves to the page the user taps to, going forward and going back. That way a broken indicator gets caught.

Today the guide test in UpdateListsTest taps guide_right_tap_area and guide_left_tap_area and asserts only on pager.getCurrentItem(). The dots live in the view with id page_control. Nothing in the test reads them, so a regression where the dots fall out of step with the pager would pass unnoticed. I need a way to tell which dot the test should treat as selected, without depending on drawables or colours.

I'll judge the selected dot by size. I'm assuming it is drawn wider than the others, so its layout params width is the largest, but I should confirm that in the activity's dot code. A small helper takes the dots container as a ViewGroup, walks its children from index 1, and keeps the index of the first child with the greatest width. It uses a strict greater-than, so if all the dots tie it returns 0. That means a dot row that never highlights anything would still look correct on page 0. Checking after the forward tap, where the expected answer is 1, is what actually catches that case. Comparing a background drawable would be more fragile than comparing a plain number.

The test gets a name that says the dots follow the taps. After the right tap I'll assert that the widest dot is 1, and after the left tap that it is 0. The ShadowChoreographer pause and the existing tap helper stay as they are, so the width must already be updated when the tap returns. If the resize is animated, this needs a look. Only the ViewGroup import has to be added.